The program runner window sets the fonts of its buttons, labels and program tree by passing a bare integer for the font style. Anyone reading the code has to know that the value means bold, and static analysis flags it as a magic number. I want every one of these font settings to express the style through the named style constant from the AWT font API, so the intent is obvious and the warnings go away. Nothing visible should change: the same family, the same bold weight and the same size.

In buildUI the code sets fonts on loadLibButton, descLabel, progLabel, seqLabel, groupLabel, stepLabel, exitButton and libLabel. In propertyChange it sets the font on programTree after configuring single selection and root handles. Every one of these calls builds a java.awt.Font with family "Dialog", style 1 and size 11. The 1 is the numeric value of the bold style, but nothing at the call site says so. A reader can mistake it for a size or a flag, and linters report it as a magic number.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 is used as the style. That constant is the value the literal already stands for, so the result is the same Font object and the rendering does not change. The code already uses the fully qualified java.awt.Font in these calls, so I keep that style and qualify the constant the same way. I could add an import or change the existing fully qualified references, but that widens the change for no gain.

I also considered hoisting the shared font into one field and reusing it. Nine call sites build the same Font, so that would cut repetition. It would also change object identity and how the font is set up, and that is more than this cleanup asks for. Keeping each call in place and only naming the style keeps the change behaviour-neutral and easy to review.

I leave the size literal 11 alone. It is a point size, not an encoded flag, so a name adds little there. I also need to check the rest of the file for other Font constructions that pass a numeric style, and for any that pass 0 or 2, which would map to PLAIN or ITALIC. Within these hunks every occurrence is style 1, so BOLD is correct in each spot. The other settings in the same blocks stay as they are: the foreground colours on groupLabel and stepLabel, the text, icons, borders and listeners.

No test should need to change, because the computed font is identical. If I pin anything down, it is that each of these components still reports a bold "Dialog" font at size 11 after buildUI runs. For programTree that check applies after the property change that creates it. A simple assertion on getFont().isBold() and getSize() would catch a wrong constant slipping in.